When push notifications are off and the user opens Notifications & Sound and turns push back on, the other stored push options get overwritten. Reactions notifications, for example, end up off even though they were on. Turning push back on should keep the user's existing push options as they were.

The presenter's settings subscription copies the remote state into remoteState and delay, then calls showSettings. It never sets its own pushEnabled, sendAgain and reactionsNotification fields from that state. When the user flips the push switch, the presenter probably writes the whole set back using those fields. They still hold their initial values, so push.reaction and push.resend get clobbered. I will assign all three from it.pushEnabled, it.pushResend and it.pushReaction when the settings arrive, as is already done for delay. That keeps the fields in step with what is stored. The alternative is to re-read the remote state at save time, but copying on load follows the existing pattern and is the smaller change.

The test should start with push.enabled set to false and push.reaction left at its default of on. In that state the reactions switch is hidden, so the user can't touch it. It then clicks pushNotificationsSwitch, waits for push.enabled to become true, and asserts that push.reaction is still true.